The touch listeners compare visibility and motion values against bare integers such as 8, 0, 1 and -1, and comments have to explain what each number means. Readers should see the framework's named constants instead, so the code reads clearly without those explanations. Behaviour must stay exactly the same.

In FloatingWidgetTouchListener, when service.gestureDetector.onTouchEvent claims the event, the code removes the long-press callback and calls setVisibility(8) on assistiveTouchIcon. It then checks getVisibility() == 8 before making popupRoot visible. The comment above this spells out that 8 is View.GONE. That works, but it is opaque. The same file already uses View.VISIBLE for the popup, so the two calls are inconsistent. I'll use View.GONE in both places and drop the parenthetical from the comment, since it is no longer needed. The value is identical, so behaviour doesn't change, and the redundant visibility check stays as it is.

The same cleanup goes into sibling listeners and adapters. ControlCenterTouchListener gets MotionEvent.ACTION_DOWN and ACTION_UP, plus View.GONE. TabFragmentPagerAdapter gets View.NO_ID. A grep for other setVisibility(8)-style literals in the other changed files is probably worthwhile. Since nothing changes at runtime, existing tests should pass unchanged. A test could pin down that a gesture-detector hit leaves the icon GONE and the popup VISIBLE.